The web view client still hooks pages through the old `AgentCore.injectJsBridge` call before loading them. The rest of the app now uses the Dynatrace agent for monitoring, so pages opened through this client are not instrumented the same way as other web views. Every load this client triggers should be instrumented by Dynatrace.

`MawiWebViewClient` calls `AgentCore.injectJsBridge(view)` right before `view.loadUrl` in three places. The first is the override path when `containsAdobe` holds. The second is the path that builds `urlWithParam` through `AdobeUrls.withAdobeParameter`. The third is the deferred load of `pendingUrl`. Monitoring has moved to Dynatrace, and the new `GeneralUtils.loadUrlWithHeaders` in `app.consent` already calls `Dynatrace.instrumentWebView(view)` before loading. So these pages are probably the only ones still going through the old bridge.

I could send all three sites through `GeneralUtils.loadUrlWithHeaders`, since this file already imports `GeneralUtils`. But the two Adobe sites also log after the load, and the pending site resets `pendingUrl`. For now I'll just swap the call in place to `Dynatrace.instrumentWebView(view)` and swap the import. The call order, the headers and the pending-URL reset stay the same. I still need to check whether any other code references `AgentCore`. A test should confirm that each of the three paths instruments the view before it loads. The `view != null` guard on the pending path should still skip both instrumentation and the load.